The container activity asks for the action bar's indeterminate progress spinner by passing a bare numeric literal, with only a comment to explain it. That is hard to read and breaks quietly if the feature id ever differs. It should request the feature by its proper name.

In onCreate, ContainerActivity calls requestWindowFeature(5L) right after super.onCreate and before setContentView. The comment above it says this is meant to be the indeterminate progress feature. The literal is a long, which fits the ActionBarSherlock overload. It is probably the same id as that library's named constant. Nothing checks this, though, and the comment is the only hint of intent. I want to use the library's constant and drop the comment.

I import com.actionbarsherlock.view.Window rather than android.view.Window. The Sherlock requestWindowFeature works with Sherlock's own feature ids, so the platform class is the wrong source. The call has to stay before setContentView, where it already sits. Other activities that use magic feature numbers probably need the same fix. A test should check that the progress spinner can still be shown and hidden in the action bar after this.